Several UI tests each carry their own copy of the same routine: lay the window out on a tall 1080×20000 screen so that lists build all their rows, then read the visible texts. The copies can drift apart and are tedious to maintain. Every test should share one definition of that routine and keep its current behaviour.

In HomeClubScheduleTest, `shown(activity, view)` measures the decor view with exact 1080 by 20000 specs, lays it out at 0,0,1080,20000, and then reads `texts(view)`, where `view` may be a subtree rather than the root. The same routine appears in PickClubsTest, MyScheduleTest, ClassesWidgetTest, ClassPurchaseTest, FindAClass2Test and ClassBookingTest. Most of them already import `texts`, `findAll` and `clickable` from `Dashboard3Test.Companion`, so that companion is the natural home for one shared helper.

The helper takes the root to lay out and, separately, the view whose texts are read, defaulting to the root. That covers this file's subtree case and ClassesWidgetTest's fragment view. Only the root is measured, because list rows appear only once the whole window is laid out. Several of the other files filter on `isShown` with their own `views` walk. I still need to check that the companion's `texts` gives the same result, so their assertions don't change. `shown` keeps its signature here, so `view(activity, text)` and the other callers stay as they are. The existing tests, passing unchanged, are the check that the tall layout still brings up every row.